Several classes pre-size their result lists with a project-local size helper, `IterableUtils.sizeOrDefault`, instead of the Kotlin standard library helper that other code here already uses. We want every such call site, including `MoveSelector`'s bush-center list, on the standard helper. Then there is one convention and the local duplicate can eventually go.

In `MoveSelector`, the bush-center list gets its initial capacity from `IterableUtils.sizeOrDefault(largeBushes)`, and the same pattern appears in the planners, the post-processor, the validator and the controller. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same job. It returns the real size for a `Collection` and the fallback of 10 for anything else. Some of these files already call `CollectionsKt` for `listOf` or `getIndices`. Switching to it is less churn than keeping a private twin alive. I pass 10 explicitly because that is the stdlib's conventional default. I haven't checked what the local helper fell back to, so that still needs a look.

Capacity is only a hint, so list contents and order do not change. For non-collection inputs such as `IntRange` or sorted iterables, the list simply grows past 10 as needed. `MoveSelector` needs a `kotlin.collections.CollectionsKt` import. I still need to confirm that the other touched files import it too. Tests should pin down that each produced list has the same elements and order as before, especially for the ring and direction ranges.